The bet history listing fragment no longer builds. The APIs it uses have been renamed: the bet view model's UI and list states, the bet cell configuration, the notification subscription types, the cash-out callback, the limit modes, the list's touch interception, the cell adapter, and the feedback info screen models. The fragment still calls them by their old names.

It needs to build against the current names with no change in behaviour. Loading, error, empty and content handling, cash-out, notifications, the system explainer and the paging cursors should all work exactly as they do now.

The fragment wires the bet history list to its view model and to the host-supplied bet cell configuration. It maps UI state to four visibility flags on the binding. It routes bet events to dialogs, event details, outcome details and notifications. It passes cash-out results to a listener before any dialog, and it builds the error and empty feedback screens. None of that logic is wrong. The problem is that the names it compiles against have moved. The view model now exposes UiState and BetListState.Content instead of the suffixed variants. The bet cell config now calls its members openEventDetails, onOpenBetNotifications, cashoutProvider, systemExplainerConfig, moneyConfig, displayStyle and secondaryExtraConfig.

The same rename runs through the feedback screens. FeedbackInfoViewModel's ScreenError and ScreenEmpty now take customTitleText, customDescriptionText, customRetryButtonText, customIcon and onScreenRetry. I can see the ModuleError constructor used elsewhere moving to the same custom-prefixed names plus onModuleRetry, so I'm following one scheme, not guessing per call site. The notification subscription types become SubscriptionUpdate.Many and Single, and their callback becomes onSubscriptionUpdate. The cash-out hook becomes onCashoutResult. LimitMode.AutoLimit becomes Auto. The recycler view's interception is now a settable interceptTouchEvent property, not a setter call. The scroll callback's flag reads as isScrolling.

I'm keeping every call a straight rename, not restructuring anything. The fragment's comments describe behaviour that callers probably rely on, and I want it to stay intact. The cash-out provider is still notified for both success and failure before the when branch. An Auto success still returns silently after that notification. The Explainer path still builds the explainer and hands it to the showBetSystemExplainer callback on secondaryExtraConfig, and it shows nothing when that config is null. Info still passes only bet.system, now via showBetFeedback. Each UI state branch still sets all four flags, and the retry action is still refreshBets on the current view model.

Two call sites need more care than a rename. The new adapter constructor and getItemClamped parameter names don't line up with what I was passing by name, so I'm switching to positional arguments. That only works if the order is right. For the adapter, that means the bet info loading callback first, then the payout table event handler, then the touch interception callback, and I still need to check this against BetHistoryCellAdapter's current signature. getItemClamped takes a single position, so positional use is harmless there. I also want to double-check that the Many and Single types still accept the event ids and eventId the same way.

Some edge cases stay exactly as they are. With more than one event id the fragment uses Many. Otherwise it uses Single with eventIds.first(), which still throws on an empty list, as the existing comment says. The empty-state style strings keep mapping to their own texts, with the generic texts as the fallback. The paging-cursor update still reads the first and last visible positions through the clamped lookup.

Beyond compiling, a test should pin down the behaviour the renames could quietly break. Each UiState produces exactly one visible section. The error screen's retry triggers refreshBets. Each empty style yields its own title and description. The cash-out provider receives the cash-out id before the Auto early return. The adapter's three callbacks land on setBetLoading, handlePayoutTableEvent and the interception toggle, with interception off while scrolling.